The singleton that app-center code reaches for is named like a session or login manager. What it actually holds is cached app data: the cached user account, groups, and per-identity app configs. The name misleads anyone reading the app-center controller, the group API, or the message and contact screens. It also hides that these are cache reads that can come back empty. The class should carry a name that says what it holds, and every caller should move to that name with behaviour unchanged. The app list, config lookup and refresh paths must keep working exactly as today.

AppCenterController goes through SessionManager.getInstance() everywhere it needs per-user state. getAppconfig reads an AppConfig by app id and identity id. On a miss it calls refreshAppList and reads again, so the result can still be null. getAppsByLocation, refreshAppList and the reload path near the end all take the cached UserAccount and use its current identity's id. updateAppconfigByApps writes each parsed AppConfig back through setAppConfig under that identity. None of this is session handling. It is all reading and writing cached data, and the class comment says the controller "keeps per-identity AppConfig in SessionManager", which sounds like login state.

The cause is only the name. The singleton is the place where user, groups and app configs are cached. I am renaming it to AppDataCache instead of wrapping it or adding an alias. A thin wrapper or a deprecated subclass would leave two names for one object, and new code would keep picking the wrong one. Every call here is a plain getInstance() followed by the same accessor, getCachedUser, getAppConfig or setAppConfig. So the rename is mechanical: the import, the class comment, and each call site switch to AppDataCache, and the method names stay as they are.

I am not touching the logic around these calls, because a rename should not change behaviour. getAppconfig can still return null after a refresh. getAppsByLocation still checks for a null user and current identity before using the identity id. updateAppconfigByApps still returns at the first app whose config cannot be parsed, so later apps keep their old configs. Those are separate questions. Mixing them in would make the rename harder to review.

One local changes type while I am in the launch method: the attribute map built after launching an app is declared as HashMap instead of Map. That is probably because the call receiving it expects a HashMap. I still need to check that signature before relying on it. Either way, the map is built the same, with appID put only when app is non-null.

Other callers need the same treatment or the build breaks. NewMessageActivity reads the cached user and the groups map. GroupApi reads and saves groups and writes the user back with setUser. ContactQueryByStarActivity reads the cached user before fetching unsubscribed OCUs. In that activity I am also switching the callback to ErrorToastCallBack and taking the identity id as an int, which is what getId() gives. Whether fetchUnsubscribedOcus accepts an int still needs a look. The remaining files in the kit that import SessionManager need a project-wide search so none is missed. The class itself also needs renaming, with its file.

For tests, I want to pin down that the renamed cache keeps configs per identity. A config set for one identity id must come back for that id through getAppConfig. getAppconfig must fall through to a refresh when the cache misses. With no cached user, or a user without a current identity, getAppsByLocation should return an empty list and refreshAppList should do nothing. And updateAppconfigByApps should still stop at the first unparseable app. If those pass against AppDataCache, the rename has not changed behaviour.